The Evernote user-name subscriber, like the other share and OAuth subscribers, is written against opaque single-letter types and methods (e_2, l, a). This makes the code hard to read and maintain. It should use the real RxJava types and callback names, so its intent is clear.

Today EvernoteUserNameSubscriber implements e_2<String> and overrides a(l<? super String>). Inside, it chains calls on owner.client, passing owner.notebookGuid. It then calls subscriber.a(result), then subscriber.a(), and subscriber.a(e) on any exception. Three overloads share the name a, so the reader has to work out from the argument types which is the emit, which is completion and which is the error. The Javadoc also points to subscriber.a(e). I'll switch to rx.Observable.OnSubscribe<String> with call(Subscriber<? super String>) and use onNext, onCompleted and onError. The behaviour stays identical, and I'll fix the Javadoc to match.

The owner.client.b().a().c(...).b() chain is still opaque, and I'll leave it as is rather than guess what it means. That probably needs a separate look at the Evernote client. The Facebook, Twitter, Weibo and OAuth subscribers get the same renaming so the package stays consistent. Any tests should check that a success emits exactly one value and then completes. They should also check that a throwing chain, for example a null notebookGuid, produces only onError.